The share-and-copy row in a listing's options no longer lines up with the listing model. It still asks the listing whether it "has content" and reads a "text" field, while a listing now holds a title and a description. Its share button also relies on an older click-handler class. This row must compile against the current model. Copy and share should be enabled together, only when the listing is ready to be shared. The copy-description button should follow the description itself. Share should open the system share sheet with the listing's full text.

Right now the row builds four buttons from `this.state`. Copy and share are both enabled by `state.hasContent()`, so they switch on and off together. Copy-title is enabled by `!I3.e_2.g0(state.title)`. Copy-text is enabled by `!I3.e_2.g0(state.text)`. The share callback is kept in the composer (read through `composer.H()` and stored with `b0` when `invalidShare` is set or the slot is empty) and built as `ui.ContextListingAction(context, 9, state)`. The state passed in is probably a `Listing`. Its fields are `title` and `description`, as the JSON writer shows, and it has no `text`. The share handler for tag 9 is now `ui.ContextAction`: it casts its value to `Listing`, puts `buildDescriptionText()` into an `ACTION_SEND` text/plain intent and opens it through a chooser. So these references point at names the model no longer offers.

I mean to move the call sites to the model's names rather than add old-name aliases to `Listing`. Aliases would keep two words for the same idea. The shared test becomes `hasTitleAndDescription()`, which reads as "ready to share" better than a vague "has content". I still need to check that it exists on `Listing` with that meaning. The copy-description enable becomes `!g0(state.description)`, and the share callback is built as `ContextAction` with the same tag 9. The caching logic and the `invalidShare` recreation stay as they are. I also update the nearby comments so they name the new test and field. Other callers of the older handler class, such as a keyword chip using tag 8, still need a look.

Edge cases: a listing with a title but a blank description should leave copy-title enabled. Probably it should also disable copy, share and copy-description, assuming `hasTitleAndDescription()` needs both fields. A test should check these enable states for blank and filled title and description. It should also check that pressing share fires a send intent whose text is `buildDescriptionText()`.